Two gaps in the Robolectric suite. First, every test that needs the home screen repeats the same five lines: sign in, mark welcomed, build MainActivity, answer the permission ask, and wait for the map. Several test classes also keep private copies of that helper. Second, the tracking test never checks that a fix the home screen itself drops (accuracy worse than 500 m) still reaches the map through the tracker's broadcast and gets posted to the server.

Today the tracking test opens the home screen inline. It sets up the tracker and checks that one fix is broadcast, posted with device_id 7001 and latitude 14.6, and marked IS_SENDED. The same startup steps appear in CheckInTest, PlacesTest, ScreensTest, StartTest and HomeTest, sometimes as a private home() helper. Some copies wait for the map and some don't. I want one shared Host.home(server) that signs in as "ana", runs the start sequence and waits for the map. I also want a Host.start() for the tests that stop before home, such as the invalid-session and retry cases. Each test then says what it needs, and the startup logic lives in one place. HomeTest's old helper also waited for the fragment, so that wait probably has to be folded into Host.home or kept where it is needed.

For the new check, the home screen's own location listener ignores fixes worse than 500 m. A 600 m fix therefore shows up on the map only if the tracker forwards it. The tracker's fastest rate is half a minute, so I advance the main looper by 31 seconds before sending Host.fix(14.65, -90.5, 600). If I don't, the second fix may be throttled, and the test would fail for a reason unrelated to the path under test. The test should then show two things: the marker, which is overlay 1, moves to latitude 14.65, and the server ends up with two positions. Together these prove the broadcast path both redraws the map and posts the fix.